The chart screen's adapter and the activity that builds its entries tie entries to row layouts with bare integers: 0 for a section title, 1 for a daily chart, and 3 through 7 for the weekly blocks. The same numbers are registered in the constructor, switched on when binding and checked on recycling, and nothing links them besides comments. A mismatch would quietly bind the wrong layout or skip binding. Both sides should use one shared, named set of row types, with the screen looking and behaving exactly as it does now. Small redundant casts in the binding code can be cleaned up as well.

Today OtherChartsAdapter registers seven layouts under the integer ids 0, 1, 3, 4, 5, 6 and 7. The constructor pairs title_more_layout with 0, item_charts_day with 1, item_charts_weekly with 3, and the top artists and top album layouts with 4 through 7. The binding switch repeats those numbers to choose setWeeklyCharts, setTopAlbum_1, setTopArtists_1, the title branch, setTopAlbum_2, setTopArtists_2 or setChartType_Day. onViewRecycled checks for 3 to release the three weekly cover images. ChartsActivity builds the ColEntity list with the same literals: a type-0 header for each group that qualifies, type-1 entries for layout 8, and type-3 entries for layout 9.

The problem is not a visible bug. The same facts are spelled out in several places with nothing to enforce them. The comment above the switch already warns that its cases must match the ids in the constructor, and the activity's comments talk about "type-0" and "type-3" entries. If someone renumbers a type or adds one in only one place, nothing fails to compile. The row just gets the wrong layout or falls through with only the shown-view report. I want one definition that the producer and the consumer both read.

ChartGroup is the model the activity already iterates over to decide which entries to create, so that is where I put the named ids: ChartType_Title, ChartType_Day, ChartType_WeeklyCharts, ChartType_WeeklyTopArtists_1/_2 and ChartType_WeeklyTopAlbum_1/_2. I could declare private constants inside the adapter, but the activity also needs them, and the adapter would then own numbers it does not produce. An enum is also possible, but addItemType and itemViewType work in plain ints, so I would have to convert at every boundary. Because the switch uses them as case labels, the constants have to be static final int compile-time constants. To keep rendering identical, they must keep the current values, 0, 1 and 3 to 7, and stay distinct. A duplicate value would become a compile error in the switch, which is a useful check. No type 2 is registered today, and I will not invent one.

While I am in the binding code I will drop casts that do nothing. col.getMusics() is probably already typed as a list of Music, so the (Music) casts on get(0), get(1) and get(2) are noise. getDimensionPixelSize already returns an int, so the (int) before it is not needed either. None of this changes behaviour. The size-at-least-3 guard, the null check on getMusics() and the fallback to the unknown string all stay exactly as they are.

Other code has to change at the same time. ChartsActivity must use the constants for every ColEntity it creates. That covers the header entries, the layout-8 day entries, both branches of the layout-9 split into the first three and the rest, and whatever the layout-10 and layout-11 branches build, which I still need to go through. Anywhere else that compares itemViewType or ColEntity type against a bare number should probably be switched over too, and I should search the project for those.

A test should pin down the mapping. For each constant, an entry of that type should inflate the expected layout and reach the matching setter, and a title entry should get its name text and the top-margin adjustment. The constants should keep their current values, so that existing data and any view-type assumptions keep working. On recycling, only the weekly-charts type should clear its three cover images. A layout-9 group with more than three items should still produce a header plus two weekly-charts entries.